The exchange-code query in ExchangeCodeModel still goes through the old CdkeyApi interface and its getExchangeInfo call. That API has moved to a renamed service in a different package. Looking up a redemption code must keep working against the current backend endpoint, like the other cdkey models.

Today queryExchangeCode gets CdkeyApi from ZTBHttpClient and calls getExchangeInfo(code). It then composes ioToMainScheduler and handleResultData, so subscribers receive an unwrapped ExchangeInfoBean. The interface now lives at cdkey.api.CdKeyApi, and the matching lookup is getTicketDetailByCode. The old import and method name no longer line up with it. I'll switch the import and the service class, and call getTicketDetailByCode with the same code argument. The two transformers and the Flowable<ExchangeInfoBean> return type stay as they are, so presenters are unaffected. I don't add trimming or an empty check here. The comment says callers validate the code, and the activity strips spaces and upper-cases it before querying.

The record and code-use models need the same move, to listTicketUsedRecord and createCaPayOrderByTicket. Otherwise the old import breaks the build. I still need to check that getTicketDetailByCode returns the result wrapper handleResultData expects, with an ExchangeInfoBean payload. A test should sign in a certified user through the test harness and query a known code. It should assert the bean arrives unwrapped, and that an unknown code surfaces as an error.